The card verification controller, like several sibling controllers, no longer builds against the updated shared service and base-controller code. Results pushed to `response` must now be non-null, and the service calls reject the current argument form. It must compile again while still delivering results to observers exactly as before.

Right now the controller launches `service.executeGet` or `service.executePost` on an IO coroutine, passing `request`, `emitter` and `IxrerexResult::class.java` as named arguments. The subscribe callback takes a nullable `IxrerexResult?` and forwards it straight into `response.onNext`. The `response` subject probably now takes non-null values, so the nullable `t` no longer type-checks. The named arguments probably break because the service's parameter names changed or the service is now declared where named arguments are not allowed. I still need to confirm which.

I pass the arguments by position and assert `t!!` on the success path. I don't widen `response` to a nullable type, because the rest of the code expects non-null values. The assertion only runs when `err` is null. On a success callback the value should probably be present, but a null there would now throw instead of emitting. The other controllers need the same fix, and one of them also switches from `getDisposable()` to the `disposable` property. A test should check that a successful GET or POST emits the `IxrerexResult` and that an error goes to `handleException` without emitting anything.